The NAT punching worker misbehaves in several ways. If one send in the retry loop throws, the whole send thread dies and nothing queued is ever retried. A packet enqueued just before the thread waits can leave it waiting forever. The type-10 message sent to a peer carries the wrong body instead of the umac/sid map. A malformed or incomplete reply from the punch server still counts as "reply received", so later valid replies are ignored. Punching should keep working in all of these cases.

The send thread walks `pendingPackets`, calls `dataSocket.sendPacket` for each entry with `sendTimes > 0`, and decrements the count. When the map is empty it takes `lock` and calls `lock.wait()` with no check. Any exception from `sendPacket` leaves the loop body, and probably ends the thread's loop as well, depending on the outer handling, which I still need to check. Also, if `enqueuePacket` notifies between the empty check and the wait, the notify is lost and the thread sleeps with work pending. I'll wrap the single send in a try/catch so `sendTimes` still decrements and the other packets still go out. Inside the synchronized block I'll re-check `pendingPackets.size() == 0` before waiting. That only works if `enqueuePacket` adds and notifies under the same `lock`, so I need to confirm that.

In the receive path, the branch that answers the peer builds a `body` map with umac and sid. It then encodes `ack_body` instead, so the map is never sent. The fix is to pass `body` to `PacketCodec.encodePacket(..., 10)`.

For the punch-server reply, `gotPunchReply` is set right after the duplicate guard, before the JSON is decoded and before the aimIp/aimPort checks. If those checks hit `break`, the flag is already true, and every later reply is dropped as a duplicate. I'll move the assignment after the aimIp/aimPort validation, so only a usable reply counts.

Tests should cover these cases:
- a `sendPacket` that throws once, and the other packets still go out;
- an enqueue racing with an empty queue, and the thread still wakes;
- the type-10 packet payload containing umac and sid;
- an invalid first reply followed by a valid one, and the valid one is processed.